In AppLifecycle's back-to-app handling, the upgrade-check callback names its boolean parameter just "z". Anyone reading the callback or its log line cannot tell what the flag means. The parameter should have a descriptive name so the code and log intent are clear.

In handleBackToApp, when an automatic update check runs, ActivityStack.get().checkUpgrade(false, …) is given an anonymous UpgradeCallback. Its onCheckUpgrade(boolean z) resets WwUtil.isVerified to false and logs the flag with the message "handleBackToApp onCheckUpgrade IS_AUTO_CHECKING_UPDATE = false". The single-letter name says nothing about what the boolean is. Given the method name, it most likely tells whether an upgrade is available, so I'll call it hasUpgrade. I should still check the UpgradeCallback interface, or where the callback is invoked, to confirm that meaning before settling on the name.

This is a rename local to the callback. The parameter type and the override signature stay the same, so the interface and its callers need no changes. The only other use is the logInfo argument, which I update to the new name. Behavior does not change: isVerified is still cleared and the same value is logged. No new test is needed beyond making sure the code compiles.